The TCP transport serves only one client at a time. A client that keeps its connection open blocks every other client until it disconnects. Sockets from served connections are never closed. If the listening port is already taken, nothing is reported. On the sending side, a permanent connection that has died keeps being reused or retried instead of being replaced. The non-synchronous path does not appear to send anything at all. Several clients, including ones that hold a connection open, should be served at once. A busy port should be reported, and dead connections should be recovered on the next call.

In `run()` the listener accepts a connection and stays inside a nested loop on that one socket. It reads a length header, acknowledges it, reads the payload and dispatches on `buffer[2]`. It keeps doing this while `parcial>=0 && ouvirConexoes`. It goes back to `accept()` only when that socket reaches end of stream or an exception ends the loop. So a client using a permanent connection holds the whole server. The socket, input and output and the 200000-byte buffer are declared once outside the loop, and the accepted socket is never closed. The `ServerSocket` constructor sits in a try with an empty catch, so a bind failure disappears silently. The thread then fails on `accept()` of a null server socket, and that failure is swallowed too.

The fix I want is one thread per accepted connection. It is the smallest structural change that keeps the existing read/dispatch loop untouched. I declare the accepted socket inside the while loop so the lambda can capture it as effectively final. Each thread allocates its own buffer, because sharing one across concurrent connections would corrupt messages. I wrap the socket in a try-with-resources on the captured variable so it closes when the client goes away or an exception ends the loop. A thread pool would also work, but a plain thread per connection matches how the code already spawns its listener, and connection counts here are small. For the bind failure I print the stack trace, so a test can see "BindException" on standard error.

On the client side, `enviar` decides whether to reopen `socketPermanente` by checking `!isBound()`. A socket that has been closed still reports bound, so a dead connection is never replaced. I switch that check to `isClosed()`. The send loop runs only `while(!enviado && synchronous)`, so with `synchronous` false the body never runs and no message goes out. I change the condition to depend on whether a socket exists. When socket creation failed and `socketPermanente` is null, it then skips straight to returning `bufferLeituraPermanente`.

The IOException branch currently just logs and loops, so a broken connection spins retrying forever. I call `solveConection()` there and break. As I understand it, that tears down the permanent socket so the next call opens a fresh one. I need to confirm it really closes the socket or leaves state that the new `isClosed()` test picks up. The caller then gets whatever `bufferLeituraPermanente` holds. The Distribuidor side probably has to refuse an empty reply; the test expects an `IllegalArgumentException` for a host that does not answer.

There are concurrency edge cases now. `camada2.beInvoked` and `eventoOcorrido` can run from several threads at once, so they still need a look for shared state. `destroy` has to stop listening even while a client connection is open. Setting `ouvirConexoes` false ends each worker's loop only after its next read returns, and closing the server socket does not close the workers' sockets. The existing destroy test should cover that. Elsewhere, `getPortaLivre` leaks the probe socket it opens, and `lookUp` crashes on a one-byte default reply. Both are worth fixing alongside this.

The tests should pin down a few things. Two clients are served while the first keeps its connection open. A temporary client makes a second call after its earlier connection was closed and gets the right result. Binding to an occupied port prints a BindException. Destroying a server with a connected client still frees the port. Calls to a port nobody listens on come back as a rejected empty packet instead of hanging. Timeouts on these tests catch any regression back to a blocking loop.